The stateful recycler view that saves and restores scroll position compares positions against a bare -1 literal in several places: finding the last visible item, its fallback, resolving the upper and bottom candidates, and the guard before scrolling back to a saved position. The -1 means "no position", but the literal hides that meaning and could drift from the framework's own sentinel. Readers should be able to see plainly that these checks test RecyclerView's "no position" value, with scroll-restoration behaviour left exactly as it is today.

Right now the position logic in StatefulCustomRecyclerView returns results from LinearLayoutManager, such as findLastVisibleItemPosition and the last-completely-visible lookup, and compares them with -1. That happens when deciding whether to use findLastVisibleItemFallback, whether a bottom candidate exists, whether resolvePosition should fall back to 0, and whether scrollToPositionIfValid should call scrollToPosition. The layout manager signals "nothing found" with RecyclerView.NO_POSITION, which is -1, so the code works. The literal just doesn't say what it means, and a reader has to lean on the comments to understand it.

I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION wherever the literal appears. I considered a private constant in this class, but that would only copy the framework's own value. Referencing the sentinel the layout manager actually returns ties each check to where the value comes from. Because NO_POSITION is -1, every branch keeps behaving the same. The fallback to 0 in resolvePosition stays. The comments that mention -1 still read correctly, though I might reword them. Other files may contain similar literals and probably deserve the same treatment, so I'll check them.

Edge cases don't shift. An item taller than the viewport still goes through the fallback, and when there is no bottom candidate the upper position is still returned even if it is NO_POSITION. scrollToPositionIfValid only guards against NO_POSITION and positions at or beyond itemCount. Other negative values are not rejected, and that stays as it is. Tests should pin down that a saved NO_POSITION does not scroll, that a valid position below itemCount does scroll, that a missing upper position resolves to 0, and that a missing bottom candidate returns the upper position unchanged.